In the audio preferences panel, ticking the custom codec option shows the default reader and converter lists. If the user saves right away without editing either list, the custom lists are stored as empty or null instead of what is displayed. The saved custom configuration should match what the user sees.

When the custom checkbox toggles, the update code picks customFileReaderClassNames or defaultFileReaderClassNames depending on custom. If custom is on and no custom list exists yet, it shows the defaults. The converter list is handled the same way with customFormatConverterClassNames. The custom fields themselves stay null until the list panel fires a change. So saving straight after ticking the box writes null even though the defaults are on screen. The comment in that block already admits this.

My fix is to assign the defaults into the custom field at the point where the fallback happens, for both readers and converters. The panel and the stored state then agree. I could make the save path fall back to the defaults instead, but that would leave the in-memory state out of step with the display. Seeding at display time keeps one source of truth. I'm sharing the array reference with the defaults, so I still need to check that the list panel's change handler replaces the array rather than changing it in place. Otherwise edits would corrupt the defaults. A test should tick custom, save at once, and confirm that the stored reader and converter lists equal the defaults.